The binding class for the add-account step-one screen has been renamed, and other binding classes have renamed fields too. The import and casts in the runnable that scrolls the step-one form still use the old binding type, so the build breaks. Point them at the current binding class so the scroll-by-32dp behaviour keeps working.

In case 10, the runnable `i_2` casts `requireBinding()` from `AddAccountStep1Fragment` to `FragmentAddAccountStep1Binding`. It reads `scrollView.scrollY` and calls `scrollTo(0, scrollY + dpToPx(context, 32f))`. That type is imported from `databinding`. The generated binding for this layout is now `AddAccountStep1FragmentBinding` in `app.databinding`. So the old import no longer resolves, and both casts fail to compile. This matches the binding renames elsewhere, for example `ProjectDetailBinding4` to `ActivityProjectDetailBinding`.

The fix is only to swap the import and both casts to the new type. I keep the scroll arithmetic and the 32f offset as they are. I could cache the cast binding in a local to avoid casting twice, but I'll keep the edit minimal. I still need to check that the new binding exposes a `scrollView` field, since some other bindings have renamed their scroll views. A compile, plus a check that the step-one screen still scrolls down by 32dp when this branch runs, covers it.